SeSystemProperties.isProductDev calls Debug.semIsProductDev directly, and the sibling wrapper classes call other hidden Samsung platform methods directly too. This ties the build to the hidden SDK. The goal is for these wrappers to build and run without linking to those hidden APIs at compile time, while isProductDev and the other wrappers keep their present results.

Right now isProductDev binds straight to the hidden static Debug.semIsProductDev, so the class only compiles against a platform jar that exposes it. The project already has a reflectionlibrary with a lazily built ReflectionContainer holding per-class helpers such as PackageManagerReflection. That is the obvious place to route this call. I'll ask the container for a debug reflection helper and call its semIsProductDev. This is better than adding a local Method lookup here: the file already imports java.lang.reflect, but one shared helper keeps the lookup and its error handling in a single place. After this, the android.os.Debug import is no longer needed.

I'm applying the same approach in the other files. UserHandle.semGetMyUserId, IActivityManager.setProcessForeground and NativeCrypto.ENGINE_by_id each get a helper in the container, and PackageManager.installPackage goes through the existing PackageManagerReflection. One open question is what the debug helper returns when the method can't be resolved, probably false, and that needs a look. A test should check that isProductDev gives the same answer as the direct call on a device that has the method.